In `DocumentActivity.matchEntity`, the logic that runs child entities after a parent's first match is copied four times: in both the constrained and unconstrained branches, across both matching paths. Each copy repeats the same flag check, flag set and loop over `childEntities`. That makes the rule "children run once, on the first match, over the whole page result" easy to break if one copy is edited alone. I want that rule written down in one place, and matching behaviour must stay exactly as it is.

Today `matchEntity` keeps a local `childrenMatched` flag. Wherever a match is accepted, it calls `saveEntityValue`, then computes `runChildren = !childrenMatched`, sets the flag to true and, if `runChildren`, calls `matchEntity` recursively on each entry of `entity.childEntities` with the same `pageResult`. This block sits in four places: the constraint-checked and unconstrained branches of the path that loops over `pageResult.a`, and the same two branches in the other path. The explanatory comment sits next to only one of them.

I plan to add a small local function inside `matchEntity` that closes over `childrenMatched`. It returns early if the flag is already set; otherwise it sets the flag and recurses into the children. Each of the four sites then calls it right after `saveEntityValue`, and the comment moves up beside the flag. A local function is a better fit than a private member because the flag belongs to a single call. A member would need the flag and `pageResult` passed in and handed back, and moving the flag to a field would break the per-call scope under recursion. Order stays the same: the flag is set before the recursion starts, the children see the full `pageResult`, and a null `childEntities` still does nothing. Because the function is called inside the `try`, any exception from a child still lands in the same handler.

The change is local to this method and nothing else needs editing. A test should confirm that a parent matching several times across blocks and branches runs each child exactly once. It should also confirm that children never run when the parent has no match, or when a constraint check fails.